The track-label, share-text and track-info code in the Radio53013 activity uses the generic name `item2` for three different audio items: a playlist item looked up by id, the service's current item, and the item whose track info was requested. The stats listener for live streams is named `callback2`. These names say nothing about what each variable holds, so the track-info flow with its nested callbacks is hard to follow and easy to misread. Give each variable a name that describes its role. Behaviour must not change at all.

Today three separate blocks in this activity each declare a local `AudioItem item2`. In the first, it is the playlist entry found with `playlist.getItem(id)`, and it feeds `buildTrackLabel`. In the second, it is `audioService.getCurrentItem()`, and when it is downloadable its `uri` is added to the text. In the third, the track-info case 3, it holds `pendingTrackInfoItem`. There it is checked for null, tested with `type.isLiveStream()`, `hasChangedHtml` and `isAsset()`, and read inside two anonymous listeners. The live-stream listener is called `callback2`, and the other is just `callback`.

The "2" suffix tells a reader nothing. It most likely exists only to avoid clashing with another `item` nearby. Case 3 needs this most. Both `onStatsLoaded` and `onTrackInfo` declare their own `AudioItem item = null` and also read `item2.uri`, so a reader has to keep two items apart with near-identical names. I want the name to show what each item is. So `audioItem` is the looked-up playlist entry, `currentItem` is the one from the service, and `requestedItem` is the one the track-info dialog was asked about. I also rename `callback2` to `statsCallback`, because it is the listener that receives `ListenerStats`.

I could rename the inner `item` locals instead, or lift the listeners into named classes. The inner `item` is fine as it is, since it is what each callback finds and works on. Pulling the listeners out would change their captures and their access to `trackInfoTask` and `handler`, which turns a naming cleanup into a structural change. A plain rename of the outer locals leaves every expression and branch exactly as it was.

I need to be careful about capture and scope. The anonymous classes read `requestedItem`, so it must stay effectively final. It is assigned once from `pendingTrackInfoItem` and never reassigned, just like `item2` before, so that still holds. Case 3 sits inside a switch, and a local declared there is visible to the cases after it. I still need to check that no later case or enclosing scope already uses `requestedItem`, `statsCallback`, `audioItem` or `currentItem`, and that the new names do not hide a field of the same name. Inside the callbacks, `requestedItem` must not collide with the callbacks' own `item` or `url`, and it does not. I keep the existing assignment `pendingTrackInfoItem = requestedItem` as it is, so the field is written exactly as before.

Every use has to move together. In case 3 that means the null check, the live-stream and `hasChangedHtml` checks, the `showTrackInfo` fallback, both callback bodies, the asset path that builds the folder-qualified URL, and both `execute(new String[] {...})` calls. The `RemoteInfoTask2` constructor must now get `statsCallback`. If I miss any one of these, the code either fails to compile or, worse, still compiles against some other `item2` in scope. So after the rename I search the method for any leftover `item2` or `callback2`.

Since nothing observable should change, a test only has to confirm that. Requesting track info for a live stream whose URL passes `hasChangedHtml` should run the task with that item's `uri` and show stats for the same item. A live stream that fails the check should show `ListenerStats.empty()`. An asset item should resolve its path from `playlist.folder` and its `uri`, and a null pending item should dismiss the dialog through a handler post. The share text should still append the current item's `uri` only when it is downloadable.